The parser for pending reel poll votes reads JSON through a parser type and token enum with unclear one-letter names (l, o), calling methods like d(), a(), c() and e(). It is hard to read, review or reason about, and it doesn't match the standard Jackson streaming API that the rest of the parsing code is moving to. I want this parser to work against the standard Jackson JsonParser and JsonToken, with the same parsing behaviour, so callers pass a normal Jackson parser.

Today parseFromJson takes an `l` and compares tokens against `o`. It checks that the current token is START_OBJECT, else skips children and returns null. It then loops on the next token until END_OBJECT, reading the field name and advancing to the value. For pending_reel_poll_votes, a START_ARRAY value becomes a list of PollVote with null results dropped. A non-array value leaves votes null. Every field, matched or not, ends with a skip of children. The one-letter methods map to the Jackson calls: d() is getCurrentToken, a() is nextToken, c() is skipChildren, e() is getCurrentName.

I'm doing a direct one-to-one swap to JsonParser and JsonToken, not a rewrite to a databind ObjectMapper or a different loop shape. That keeps the null-on-non-object contract, the dropped-null votes and the null-not-empty list exactly as they are. Sibling parsers such as ProductItemResponseParser, UserPresenceParser and QuickCaptureStateJsonParser get the same mechanical swap, so the whole tree stays consistent.

PollVoteParser.parseFromJson has to accept a JsonParser too, and its signature probably changes with this. Callers that pass in the parser need a look so they hand over a Jackson parser. Tests should pin these cases:
- A non-object input returns null.
- Unknown fields, including nested objects, are skipped.
- A non-array pending_reel_poll_votes yields null votes.
- Array entries that parse to null are dropped.